The database helper hangs the app in two situations. When a thread that is already inside a transaction asks the helper for a readable or writable database, or for a query helper, the call never returns. Calls from different threads can also block each other for good, because a thread can sit waiting on a lock held by another thread that is itself waiting to enter the helper. Code that runs queries inside its own transaction, or from several threads, needs these calls to return. Waiting while another thread holds the database lock is still wanted.

Today getReadableDatabase, getWritableDatabase and the private waitForReadableDatabase all get the database from the superclass. They then sleep in 10 ms steps for as long as isDbLockedByCurrentThread() or isDbLockedByOtherThreads() is true. The first condition is the bug. If the calling thread holds the lock, for example because it is in the middle of a transaction it started, the lock cannot be released while the thread sleeps in this loop. So the loop never ends. A thread should never wait on a lock it holds itself, so I am dropping that condition and keeping only the wait on other threads.

The second hang comes from getQueryHelper, getReadableDatabase and getWritableDatabase being synchronized on the helper. A thread can enter one of them and then spin, with no timeout, waiting for another thread to release the database lock. That other thread may need to call into the helper again before it can commit, for example to get the writable database. It blocks on the helper's monitor, which the spinning thread holds. Neither can move. I am removing synchronized from these three methods instead of trying to narrow it, because the helper's own lock adds nothing here. Opening the database is handled in super.getReadableDatabase() and super.getWritableDatabase(), which probably do their own locking, but I should check that. The doc comment on waitForReadableDatabase also changes to say "another thread" instead of "any thread".

The wait on other threads still has no timeout, so a thread that never releases its lock still stalls callers. The null-on-failure behaviour and the retry in getQueryHelper stay as they are. Tests should check two things. First, calling getWritableDatabase, getReadableDatabase and getQueryHelper from inside a transaction on the same thread returns at once. Second, when thread A holds a transaction and calls back into the helper, a getQueryHelper call from thread B finishes once A commits, and the two threads do not deadlock.